Calls set up through the media peer connection class do not behave as configured. Remote ICE candidates arriving as JSON lose their media section: the mid comes back empty and the line index falls to 0, because they are read under keys other than those the candidate is written with. The peer connection also ignores the RTC configuration we build (RTCP mux required, continual gathering, ECDSA keys). Both need fixing so candidates reach the right m-line and the intended transport settings apply. The handler callback classes, whose numbered names are hard to read, should also get descriptive names.

Right now the receive path in the JSON handler builds an IceCandidate from `json.optString("id")` and `json.optInt("label")`. The sending side, iceCandidateReceived, writes the mid and the m-line index under `MediaConstants.kCandidateSdpMidName` and `kCandidateSdpMlineIndexName`. So unless those constants happen to equal "id" and "label", every incoming candidate is created with an empty mid and index 0. That index default comes from optInt, and optString yields an empty string for a missing key. In practice every remote candidate is attached to the first m-line, and any candidate meant for a later section lands in the wrong place.

The fix is to read with the same constants the writer uses. I could instead change the writer to emit "id" and "label", but the constants are the shared definition in `MediaConstants`, and the candidate's sdp field is already read that way through `kCandidateSdpName`. Making the reader use them keeps both sides tied to one place. The fallback stays as it is: a message with no index still becomes 0, and that should be stated plainly in the comment, not the old "label" wording.

The second problem is in peer connection setup. The code fills an `rtcConfig` with `rtcpMuxPolicy = REQUIRE`, `continualGatheringPolicy = GATHER_CONTINUALLY` and `keyType = ECDSA`, then calls `createPeerConnection(iceServers, constraints, observer)`. That overload never sees the configuration, so all three settings are silently dropped. Passing `rtcConfig` is the intended behaviour. Deleting the unused configuration would be the other obvious reading, but the settings were clearly meant to apply. I still need to confirm that `rtcConfig` is built from the same ice server list. If it is not, switching overloads could change which TURN/STUN servers are used. Turning on continual gathering also means `onIceCandidate` may fire again after the connection is up, so the candidate queue-or-send logic has to cope with late candidates.

The callbacks posted to `handler` are currently classes with numbered `$` names. These are hard to follow in stack traces and in review. I am giving each one a descriptive package-level class in `com.jaldelia.webrtc`, without changing its constructor arguments or its `run` body. That covers the ICE timeout, the ICE state change, new candidates, stream added and stream removed, the four SDP create/set outcomes, and the remote video attach retry. Lambdas or inline anonymous classes would hide the names again, so named classes are the better fit. Because these classes live outside `MediaPeerConnection`, they touch `connection`, `isRemote`, `handler`, `terminateRunnable`, `isTaskScheduled`, `lastConnectionState`, `videoRenderer` and `mediaStream` directly. Those members need at least package visibility, and the nested observer classes must be reachable as `MediaPeerConnection.AndroidPeerConnectionObserver` and `MediaPeerConnection.CustomSetSessionDescriptionObserver`.

The behaviour of these classes has to stay as it is. The ICE state handler treats DISCONNECTED and FAILED alike: it notifies DISCONNECTED only the first time in a run and arms the 15000 ms timeout. CONNECTED clears the flag and removes the pending runnable. The set-success and set-failure handlers choose the remote or local hook purely from `isRemote`. The video attach retries every 500 ms while a call is in progress. It creates the renderer only once, and it assumes the remote stream has at least one video track.

Tests should round-trip a candidate through the writer and the parser and check that sdpMid and a non-zero sdpMLineIndex come back unchanged. They should also check that a message without an index yields 0. With a mocked factory, a test should verify that `createPeerConnection` receives the RTCConfiguration carrying REQUIRE, GATHER_CONTINUALLY and ECDSA. A light test of the SDP set runnables should pin the `isRemote` routing.